Several document rendering glitches need fixing. When a paragraph is split across draw items, the continuation pieces still get the paragraph's "space before" gap, so text jumps down mid-paragraph. An empty run's placeholder space gets its font size on the wrong character. Font size lookup crashes when a run has no properties. Indents given in character units come out far too small or large because their units don't match the rest. Layout should be continuous, stable and correctly indented.

When a paragraph's builder is split into several draw items, every item keeps the paragraph span, including its spacing-before. For pieces whose start offset curIdxFrom is greater than zero that is wrong: the gap belongs only to the first piece. QWUtils already has replaceParagraphSpanClearBefore, so I call it on item.getSb() for those pieces just before adding them to drawItems. I leave the first piece alone, so the real spacing is kept once.

In the empty-run path the code appends a single space, increments index, and then applies the relative size span over 0 to 1. That resizes the paragraph's first character, not the placeholder. It only happens to work when the builder was empty. The span should cover index - 1 to index, the character just appended. The font size helper also dereferences prop directly. A null prop should fall back the same way a zero size does, so I map null to 0 and let the existing fallback to 12 handle it. That is cleaner than adding a separate early return.

For indentation, getFirstLine and getHanging are used as twips, but the character-based fallbacks come back from getPixelsFromCharacterWidth100 in pixels and are mixed in as if they were twips. Wrapping them in FontHelper.getTwipsFromPixels keeps the units consistent, and the nonzero twip values are unchanged. Tests should cover three things: a split paragraph where only the first piece has leading space, an empty run inside non-empty text keeping the first character's size, and a firstLineChars-only indent matching an equivalent twip indent.